The photo grid fragment no longer builds against the app. It still imports the photo item type and screen-size helper from a shared base library that the app is leaving. It looks up layouts and view ids through `LayoutRes` and `IdRes` holders instead of the app's own resources. It also overrides lifecycle methods with unclear short names (`j0`, `o0`, `z0`, `C0`) that do not line up with the androidx `Fragment` API.

I want the fragment to compile against the app's own resources, photo model and display helpers. It should use the standard fragment lifecycle and arguments calls, and keep its current grid behaviour unchanged.

Today `PhotoGridFragment` depends on `base.lib.core.resource.PhotoItem` and `base.lib.core.util.ScreenInfoUtil`. It reads layouts through `LayoutRes` and the grid through `IdRes.gridView`. Across the class it calls methods whose names are unclear: `p1` to attach the arguments bundle, `n()` to read them, `q1(false)` in creation, and `i()` to get the hosting activity. It also overrides `j0`, `o0`, `z0` and `C0` as if they were lifecycle callbacks. None of this matches the androidx `Fragment` we extend, and the base library is going away. So the class cannot build as it stands, and even where it did, those hooks would not be the ones the framework invokes.

My plan is to map each call to what its context clearly implies. `p1(args)` in `newInstance` becomes `setArguments`. `n().getInt("thumbPicWidth")` becomes `getArguments().getInt(...)`. `q1(false)` next to `super` in creation becomes `setHasOptionsMenu(false)`, and `i()` becomes `getActivity()`. The overrides map as `j0` to `onCreate`, `o0` to `onDestroy`, `z0` to `onPause` and `C0` to `onResume`.

`onDestroy` has to keep calling `clearPhotos()` before `super`. The comment in `clearPhotos` in the sibling `CommonPhotoGridFragment` already refers to it that way. `onPause` and `onResume` only delegate, so they stay trivial. Resources come from the app's own `R.layout.single_image_grid_fragment`, `R.layout.mult_image_grid_fragment` and `R.id.gridView`. `PhotoItem` comes from `photo.media.store.loader`, which is the same type the new `PhotoGridAdapter` uses, so the two keep agreeing.

For screen size I switch to `DisplayUtils.getScreenWidth` and `getScreenHeight` rather than keeping a local copy of `ScreenInfoUtil`. The sibling fragment moves to the same helper, and one source for screen metrics keeps the thumbnail arithmetic consistent. The thumbnail formula itself stays as it is in all three places: `loadPhotos`, the column/spacing setter and `onCreateView`. Width is screen width minus `horizontalSpacing * (columnCount + 1)`, divided by `columnCount`. The row count is screen height divided by that width, plus 2, then multiplied by `columnCount` and increased by 3.

I still need to confirm that `DisplayUtils` reports the same pixel dimensions `ScreenInfoUtil` did. If it excludes decorations differently, cell sizes and cache counts would shift.

The edge cases the comments already describe stay with the caller. `columnCount` must be at least 1 and the spacing must leave a positive width, or the integer division throws. `getArguments()` can return null if someone constructs the fragment directly instead of through `newInstance`. The existing try/catch around the read swallows that, so creation continues. `getActivity()` is only used in `onCreateView`, when the fragment is attached, so it should be non-null there. The adapter is still created only if `loadPhotos` has not made one already.

This fragment is not alone. `CommonPhotoGridFragment`, `CommonSinglePhotoSelectorActivity` and the grid adapter need the same kind of rework, and probably other files in the selector package do too. All of them should switch together so nothing still points at the base library. A test should check several things. Arguments set in `newInstance` are readable in `onCreate`. The layout choice follows `singleImage`. The grid gets the expected column count and a thumbnail width computed from `DisplayUtils` values. Destroying the fragment clears the adapter's photos.